Device setup on the equipment configuration screen misbehaves in two places. For cameras that take a password-protected Wi-Fi SSID, the serial-number upload runs before the device record holds the new deviceSn. After the firmware update check, the screen can try to go back a second time after a branch has already closed it. The "add_device_success" broadcast also goes to any app. Uploads should use the right serial, the screen should close once, and the broadcast should stay inside the app.

In the branch guarded by CommonUtil.isShouldPasswordCameraWIfiSSID(cameraSSID), doUpSerialNo() is called first. Only after that are isText, updata, isOnBack and mDeviceItem.deviceSn set, and mDeviceItem.deviceSn = deviceSn comes after the call. If doUpSerialNo reads mDeviceItem (I should confirm this in its body), it probably uploads a stale or empty serial. I'll move the call to just after mDeviceItem.deviceSn is assigned. That keeps the rest of the order the same, and stopCountDown and the flags are already set by then. mDeviceItem.serialNo is still assigned after the call. I need to check whether doUpSerialNo depends on that field too.

In the CheckDeviceUpdate subscriber, onCompleted always calls doBack(). The existing comment says onCompleted fires after every successful onNext, and some of those branches already close the screen. Removing doBack from onCompleted would leave the cases that don't close the screen stuck, so I'll guard it with !isFinishing() and reword the comment to match. I'll also call setPackage(getPackageName()) on the "add_device_success" intent so only this app's receivers get it. The receivers themselves probably need no change.

Tests should check three things: doUpSerialNo sees the new deviceSn, doBack runs only once when a branch has already finished the activity, and the broadcast carries the app's package.